Across the UI code, remembered observable values are typed as a project-local `EnabledState`, even though they hold toggles, nullable values, positions, frames and collected flow values that have nothing to do with "enabled". The misleading name hides what these objects are and sets this code apart from the rest of Compose. Every such declaration, cast, field and constructor parameter should use Compose's own `MutableState` type, with no change in behaviour.

Right now, code that remembers a slot value (from `StateFactory.mutableStateOf`, `CommonUtilsKt.createState`, `UiHelpers.mutableState`, `rememberUpdated` or `rememberCollected`) casts it to `EnabledState` and reads it through `getValue`. In `UiUtils` this happens for the reaction toggle, the chart's `toggleState`, the pull-to-refresh `visible` flag and `latestVisible`. Lambdas and holders such as `EpisodeHost`, `TextChangeLambda`, `UriCallback`, `VideoFrameLoader` and `LayoutLambda` keep these values in fields typed the same way. The name fits none of these uses. A field called `$onGizmoRectangleDecided` or `$frameState` typed as "enabled state" says nothing true about it.

I plan to type everything against `androidx.compose.runtime.MutableState` and import it in each file. I could instead rename `EnabledState` to something more general, but that would keep a parallel abstraction alive. Using the runtime interface states the real contract directly. Call sites only use `getValue` here, so the switch should compile as long as `MutableState` exposes that accessor. I still need to confirm that it does, and that the factory helpers actually return objects that implement `MutableState`. Otherwise the casts fail at runtime.

The change has to reach every declaration at once: locals, casts, fields, constructor signatures and the return types of the helpers. A leftover `EnabledState` parameter would break callers that now pass `MutableState`. After that, I need to check whether `EnabledState` is still used anywhere, and drop it if not. Tests should cover the recomposition paths: the remembered toggle keeps its value across recompositions, `rememberUpdated` reflects the latest visibility, and the casts succeed at runtime.